When a user submits an opinion, the presenter bumps either the girls' or the guys' answer count based on the user's gender. It does this by comparing the gender against a bare number in two separate places. That makes the intent unclear and lets the two spots drift apart from how gender is coded elsewhere. I want both checks to use the app's shared female gender value so the counts stay consistent.

In NewOpinionPresenterImpl, two success paths check getAppSetting().getMeProfile(context.get()).getGender() == 0. A match increments qc's girls answer count, and anything else goes to the guys count. Both paths first return early if context.get() or getAppSetting() is null. The literal 0 quietly means "female". If the project's gender constants use a different value, or one changes later, answers get credited to the wrong side without any error. I plan to compare against Constants.GENDER_FEMALE from com.cyranor.gag.util, which needs a new import. I'm keeping the branch shape as it is, female versus everything else, so any non-female value still counts as a guy, the same as now.

I still need to confirm that GENDER_FEMALE exists in Constants and what its value is. If it is 0, behaviour is unchanged. If not, this also fixes a miscount. Both sites have to change together. A test should set the profile gender to the female constant and check that only the girls count goes up by one, then repeat with another value and check that the guys count goes up.